The Home screen has nine buttons but no entry point for weekly tips. A tenth button should open the weekly tips product screen for new users. Someone who has already saved a tips login should go straight to the tips content, the same way the financial button works.

Today HomeTest walks R.id.button1 through R.id.button9 in step with a parallel array of expected screen classes. It clicks each button and checks the class name of the next started intent. Home now wires a button10. When "tips_username" in SharedPref is empty, button10 starts Activity_Product_Weekly_Tips. Otherwise it calls execute("tips"). Since this test serves "{}" and probably has no saved tips login, a click on button10 should take the first branch. So I extend both arrays by one entry, keeping them the same length and in the same order. I don't write a separate test method, because the existing loop already checks every button.

The logged-in branch is covered in PaidTest, which now loops over button9 and button10 with saved credentials. It checks that the matching credentials open Activity_Tips_Content and that a wrong password gives the "Your Login did not Match!.Please Try Again" toast with no next activity. In HomeTest I only need to confirm that a fresh user reaches Activity_Product_Weekly_Tips.